When the new loan request form opens for a client, the client card never shows the client's name. The form starts with no client name, and nothing reads the client. The card should show the name of the client the request is for as soon as the form opens.

Right now LoanFormData builds its StoreState with clientName and client set to null. The only work LoanFormTask does is the save. Its kind 1 path can carry current.clientName forward, but nothing ever fills that name in, so the client card stays empty. I'll have the view model start a load in its viewModelScope as it is built. That load is a new kind 0 of LoanFormTask. It finds the client through the requests' ClientLookup store, using clientId, and writes the name and client into the state with a compareAndSet loop. I'm reusing the task's suspend state machine rather than adding a separate loader, to keep the pattern the save already uses. If the client isn't found, the state is left as it is.

In the test, the load runs asynchronously on the main dispatcher. So LoanFormDataTest has to idle Robolectric's main looper in a bounded loop until clientName is set. Then it asserts "Ana" before the existing refused-save check. That ordering also makes sure the background load can't race the save's state update.